Sharing an image-and-text link to WeChat (friends or Moments) with a thumbnail URL loads the thumbnail on the calling thread. This freezes the UI, and on Android it can crash because network access on the main thread is forbidden. Sharing should not block or crash the app. Separately, a failed download elsewhere in the class should not go on to post a message anyway.

In sendWeiXinImgText I build a WXWebpageObject and a WXMediaMessage, then fetch the thumbnail Bitmap from imageUrl inline, send the request and recycle the bitmap, all on the caller's thread. Callers probably invoke this from a click handler, so the image fetch runs on the UI thread. I want to move everything from the thumbnail step through the send and recycle into a background Thread. The message setup that comes before it stays where it is. Java's anonymous inner class rule means imageUrl, shareType and msg must be declared final so run() can capture them. I'm choosing a plain Thread over an AsyncTask or handler round-trip because the WeChat API send call doesn't need the UI thread. That should be fine, but it's worth checking that registerApi has finished before the thread sends. The recycle step has to stay inside the thread, after the send.

In the other download path further down, the IOException catch prints the trace and falls through to handler.sendMessage(message). That sends a half-filled message. I'll return from the catch so nothing is posted on failure. A test should confirm that sharing with a remote image doesn't throw NetworkOnMainThreadException, and that a failing download posts no message.